The data mappers call database operations directly and rely on them giving back an Int count. That assumption no longer holds cleanly for the operation classes. Callers like plan-instance updates should still get an Int row count without unchecked casts.

In PlanInstanceDataMapper, both the update-and-return path and the fire-and-forget update build an UpdatePlanInstance with the dirty log, an "_id" selection and its args, then call execute(). The first path returns that result as the mapper's count. Probably the operation base type no longer exposes a plain Int from execute()/toSingle(), so callers cannot return its result as Int without coercion. The same need shows up in the activity, heart-rate session and plan-definition mappers, and in the plan-definition send classes.

Rather than putting a cast at each call site, I want one shared Int-returning execute and Single wrapper in the data.db package, imported wherever needed. The conversion then sits in a single place, and every mapper and sync class switches over the same way. Other callers of execute()/toSingle() on these operations still need a look. A test should check that updating a plan instance by id returns the affected row count as an Int, for both a matching id and a missing one.